When a mob or its mount is given custom SNBT data that fails to apply, the error is logged but the rest of the setup for that mob is then skipped entirely. A bad SNBT string should be logged and ignored, and spawning should carry on as if no SNBT had been given.

In MobMix there are two places that apply SNBT: one loads it into entityMount and the other loads it into entity. Each calls load with Util.getValueInput and NbtUtils.snbtToStructure, and catches any Exception. The catch logs "Error applying SNBT" through Constants.LOG and then returns. That return leaves the whole enclosing method, so any later work in it is abandoned just because one optional string was malformed. That later work is probably the rest of the mount or passenger setup and further entries. The fix is to drop the return from both catch blocks so the code keeps going after the log line.

I am keeping the log call. I am also not making the catch narrower, because snbtToStructure and load may fail in several different ways. One edge case needs checking: load might fail partway and leave the entity half-populated. I need to confirm the code that follows can cope with that. The code that adds the entity to the level also still needs a look. A test should give an invalid SNBT string to a mount and to a passenger, then check that the error is logged and that the remaining setup still runs.